The Glide request setup for the screenshot preview and the notice thumbnail calls option methods with unclear short names (l, O0, w0, x). Nobody can tell at a glance what cropping, placeholder or error image applies. It should read plainly, with behaviour unchanged.

Two places build a RequestOptions and then chain l() with either O0(...) or w0(...) and x(...). It is unclear which standard option each short name maps to. From how they are used, l() is probably the center-crop option, O0 takes a list of transformations, w0 takes the placeholder resource and x takes the error resource. That reading fits the other call sites being converted alongside, such as the notice adapters and the device fragment. I'll switch both places to the named calls: centerCrop, transform, placeholder and error. I won't add a wrapper or helper, because the named Glide API is already the clearest form.

The point is that behaviour stays the same. For the screenshot preview, the transform call with CenterCrop and cornersTransform still sets the final transformation after centerCrop. The one-second signature key and the 500 ms cross-fade are left alone. For the thumbnail, playPresenter.getDefaultImageRes() stays both the placeholder and the error image, and the request stays tied to the fragment. A test could build the expected options from the named calls and check that they equal what each method builds. That comparison would cover the transformation, the placeholder id and the error id.